The recognition manager's error-to-message mapping and the cancellation callback use bare integers (1 through 10, and 5 for cancel) for the speech error codes. Readers have to remember which number means which failure, and a typo could quietly show the wrong Chinese message or report the wrong error to listeners. These codes should refer to the platform's named SpeechRecognizer error codes instead, so the intent is obvious and stays tied to Android's definitions. User-visible behaviour must not change: every code keeps its current message, the emulator-specific network hint stays, and cancellation still reports a client-side error.

The error-message function in SenseVoiceRecognitionManager switches on raw integers. Code 1 maps to a network-timeout message. Code 2 maps to a network-error message, with a separate emulator hint when isRunningOnEmulator() is true. Codes 3 through 10 cover audio, server, client, speech timeout, no match, busy, insufficient permissions and too many requests. Anything else falls through to a generic message that includes the code. The cancellation extension, notifyRecognitionCancelled, calls recognitionListener?.onError(5) and relies on a comment to explain that 5 means client-side. Nothing is broken yet, but the numbers are only linked to their meaning by comments such as the one naming ERROR_TOO_MANY_REQUESTS (10), and that is fragile.

I'll use the SpeechRecognizer constants (ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_TOO_MANY_REQUESTS) as the when branches. I'll also use ERROR_CLIENT in the cancel path, which needs an import of android.speech.SpeechRecognizer there. I could define a private enum or local constants, but that would just be a second list of the same numbers. Listeners receive platform-style codes anyway, so the platform names fit best. These are compile-time int constants, so they work as when branch conditions and the mapping keeps the same values. The else branch is unchanged, so unknown codes still fall through to the generic message.

Other places probably pass literal codes to onError too, for example wherever startNewSessionLocked reports ERROR_NETWORK. Those still need a look so the whole class uses one convention. A test should check, code by code, that each named constant produces the same message string as before. It should cover both the emulator and non-emulator texts for ERROR_NETWORK, an unknown code reaching the fallback, and that cancellation delivers ERROR_CLIENT to the listener.